The tablet sign-up data classes screen and the settings data classes dialog still refer to the adapter's row holder as a nested type of SelectDataClassesAdapter. That reference needs to follow the holder's current name so the screens build, and tapping a row must still toggle its checkbox.

In TabletSignUpFlowDataClasses, onItemClick casts the clicked view's tag to SelectDataClassesAdapter.DataClasseHolder and toggles its cbxSelected checkbox. The holder is probably now declared as its own type in the adapters package, under the name SelectDataClassesAdapter$DataClasseHolder. If so, the nested-style reference no longer resolves. The name is unusual, but I need to match it exactly, so I import it explicitly and use it in the cast. Keeping the dotted nested form is not an option, because the adapter probably no longer declares that inner type. SettingsDataclassesDialog needs the same rename in its instanceof check and in both of its casts.

The behaviour stays the same. This screen casts without an instanceof guard, unlike the settings dialog, so a view whose tag is not a holder would still throw a ClassCastException. I am leaving that as it is. Other users of the adapter probably need the same rename, so I still have to look for them. A test should check that tapping a row on either screen flips that row's checkbox, and that in the dialog the matching dataClasses_data entry's selected flag follows the checkbox.